The nearby-map tests leave some of the screen's requests unanswered. The map probably also asks for nearby activities on GET simulv2/scene/activities, and the invite dialog asks POST simulv2/personal/profile/constant for its signal suggestions. Neither call is answered, so a failure toast or a late answer can land in the middle of an assertion. Every request the screen makes should get a deliberate answer, and the invite test should go on only once the dialog has fully loaded, so the tests stay stable.

The fixture answers the venue and user scene calls, but nothing answers the scene activities call. Likewise, the invite test stubs the preview and the invite post but not the profile constant call that fills the signal area. The test then waits only for the nickname text to read "阿乐" before it reads the preview request and carries on. The signal suggestions may still be loading at that point, and their arrival or failure could race with later steps. Other suites are closing the same kind of gap for whatever each screen loads on open, so I want this file to do the same.

I'll answer GET simulv2/scene/activities in the shared setup with an empty array. Every test opens the map, and an empty list leaves the markers the tests already check unchanged. I could stub it per test instead, but that would be repetitive and easy to miss in a new test. For the invite flow I'll answer the profile constant call with a couple of suggestions. The wait will then require both the nickname and a visible signal_layout, which pins down that the dialog has finished loading before the preview body is checked. The check that the preview sent activityId "a1" and invitedUserId "u3" should still hold as it does now.